ClickActionListener builds its navigation arguments through an opaque helper, e_2.b, imported from h1. Nobody can tell what it does without tracing it. Bundle construction should go through the standard, recognisable AndroidX bundle builder. Behaviour must not change, so readers and maintainers can follow how the "ID" argument reaches the destination.

Today the click handler in ClickActionListener wraps the "ID" pair with e_2.b from the unclearly named h1 package. After that it may add the label and icon, but only when titleText and the subtitle are non-empty and not the literal "null". The call plainly turns key/value pairs into a Bundle, which is what androidx.core.os.BundleKt.bundleOf does. Sibling classes like the vehicle and driving license adapters, ServiceSubmitSuccessHandler and PrepareForPaymentHandler move to BundleKt.bundleOf at the same time, so this file should match them. That is better than keeping a local wrapper.

I swap the import and the single call and leave the surrounding logic alone. That way the conditional label and icon handling still behaves exactly as before. Other callers of e_2 probably still need a look before h1.e_2 can go. A test should check that the bundle always carries "ID", and carries label and icon only under the stated title and subtitle conditions.